In the customer query config for non-dealers, the read-only "建卡时间" start-date row has no date, while the "至" end-date row is filled with the current time. Non-dealers cannot edit either row, so their card-creation range has no start. The start row should show the earlier preset date.

In the non-dealer branch, the code already builds a Calendar `c` and sets it to `oldTime`. It never uses it. The CREATE_CARD_DATESTART row is created with `setCanClear(false)` and `setEditable(false)` but no calendar. Only CREATE_CARD_DATEEND gets `setCalendar(Calendar.getInstance())`. Because the rows are neither editable nor clearable, a non-dealer is stuck with an empty start date. I should check how `oldTime` is computed before I describe it, though it is probably meant to be about 180 days back.

The fix is to chain `setCalendar(c)` onto the start row, the same way the end row gets its calendar. I'd rather reuse `c` than compute a new offset inline, because it is already set up for exactly this. The dealer branch and the end row stay as they are. I'll update the comment to describe both dates. A test should check that for a non-dealer, the start row's calendar equals `oldTime` and the end row's calendar is roughly the current time.